LocaleHelper builds its locale list through an in-house size helper, CollectionUtils2.sizeOrDefault. Other classes are moving to the standard Kotlin library helpers for the same work, and we want to drop these duplicate utilities. The capacity hint for the list should come from the standard library's collection-size helper. The locale span and text-paint behaviour must not change.

Both createLocaleSpan and applyTextLocales size a new ArrayList with CollectionUtils2.sizeOrDefault(localeEntries, 10). They then walk localeEntries with an iterator and add each LocaleEntry's locale. The helper only picks the initial capacity, a default of 10 when the size is unknown, and kotlin.collections.CollectionsKt.collectionSizeOrDefault does the same job. Other classes in this cleanup are already switching to CollectionsKt and StringsKt, so I'm doing the same here for consistency, which also lets the duplicate helper eventually be deleted. The alternative is to keep calling CollectionUtils2 or drop the hint altogether. That would leave the helper in use or quietly change how the list is allocated, so I'm not doing either.

To do: add the import of kotlin.collections.CollectionsKt, then change both call sites the same way. The loops and how the LocaleList is built stay as they are. I still need to check that nothing else depends on CollectionUtils2 before it can go. Capacity is never observable, so a test only needs to check the output. An empty entry list gives an empty LocaleList. A multi-entry list keeps its order in both the span and the paint.